The general property page of the MobiLink plugin's global settings dialog is still written against the old GlobalSettings class and its getVerbosity/setVerbosity accessors. The notification settings model it edits is now GlobalNotificationSettings, whose accessors are getVerbosityLevel/setVerbosityLevel, so this page no longer fits the model. The page should take and edit that object. It should behave exactly as it does today: the verbosity choice is shown, and the settings are updated only when the user picks a different level.

GlobalSettingsPropPage1 is built with a settings object and keeps it in _settings. It fills _verbosityComboBox from _levels and preselects the entry that matches the stored verbosity. Per the existing comment, an unmatched stored value such as 7 falls back to the first entry, level 0. On apply, it compares the selected level with the stored one. Only when they differ does it write the new value and set _isModified, and deploying is left to the dialog controller. All of that is typed against GlobalSettings and its getVerbosity/setVerbosity, which no longer match the notification settings class this dialog is meant to edit.

I could add a thin adapter or keep old-style getVerbosity accessors on the new class, but that would keep two names for one concept. It is cleaner to switch the import, the field, and the constructor parameter type to GlobalNotificationSettings. The three accessor calls become getVerbosityLevel and setVerbosityLevel. The selection logic, the fallback to the first entry, and the only-write-on-change rule stay exactly as they are.

Whoever constructs this page, probably the dialog controller in the plugin, also has to pass a GlobalNotificationSettings now. Any other page or code that still refers to GlobalSettings needs a look too. A test should pin three things. First, a stored level that is in the list is preselected. Second, an unmatched level such as 7 selects the first entry. Third, applying with an unchanged selection leaves the object untouched and _isModified false, while choosing a different level calls setVerbosityLevel with that level and marks the page modified.